On the scan-sign screen, the invitation card disappears whenever the merchant's stored invite number or the invitation field is empty, so typed or preloaded invitation codes get hidden. Jump type 2 also breaks when merchant details have not loaded. Both cases should work.

The visibility check hides cvInvitation when codeStringList is empty and any one of three things holds: mBaseInfo is null, its invite_no is empty, or etInvitation is empty. That OR is too broad. A user who has typed an invitation code loses the card if the merchant has no invite_no, and a preloaded invite_no is hidden while the field is still blank. I'll regroup the condition so the card is hidden only when there are no codes, there is no usable invite_no (mBaseInfo null or invite_no empty), and the trimmed field text is empty. A test should check that the card shows when only the field has text, and when only invite_no is set.

Separately, when mJumpType is 2 the code reuses mBaseInfo. If mercDetails has not filled it yet, sogoBaseInfo is null, and the field setting that follows probably throws. I'll reuse mBaseInfo only when it is non-null and otherwise fall back to a fresh SogoBaseInfo, the same as the other jump types.